On the alarm edit screen the view names say the wrong thing. The field called saveButton actually opens the time picker and shows the chosen time, and the one called statusText actually saves the reminder. Anyone reading the activity, the bindings or the tests is misled. The names should match what each view does, with no change in behaviour.

In the AlarmEditBinding holder today, saveButton is the view whose click opens the TimePickerDialog and whose text becomes the zero-padded time, such as "07:05". statusText carries the click that schedules the broadcast and stores the reminder. The names are swapped relative to the roles. I want the time view to become reminderTime and the save view to become saveButton. I rename the fields rather than move listeners between views, so layout indices and behaviour stay put. In CustomAlarmBinding, bindings[6] still feeds the time view and bindings[1] still feeds the save view, and the generated click callback stays on index 1.

The rename touches the holder's fields and constructor parameters, the listeners and comments in CustomAlarmActivity, and the setTag and setOnClickListener calls in CustomAlarmBinding. The layout ids probably also need a look. In NewReminderTest, the save helper should click reminderTime to open the picker and saveButton to save. The test should assert that reminderTime shows "07:05", which pins down the new mapping.